Across the ASN.1 parsers, tag checks compare against bare numbers such as 48, 0x30, 10, 6, 22 and 12, and sometimes attach comments explaining what each number means. Readers have to decode these by hand, and the same tag appears in both decimal and hex. The checks should instead refer to the named tag constants.

In this parser the constructor reads a tag with next() and rejects anything but 48 unless _implicit is set. It then requires 10 (ENUMERATED) for digestedObjectType, treats 6 as marking the optional otherObjectTypeID, and requires 48 again for the AlgorithmIdentifier sequence. The error message also builds its text from ASN1.Factory.toString((byte) 48). Elsewhere the same SEQUENCE check is written as 0x30 or (byte) 0x30. The values are correct; the problem is that they are opaque and inconsistent. I'll use ASN1.SEQUENCE, ASN1.ENUMERATED and ASN1.OBJECTIDENTIFIER here, plus ASN1.IA5_STRING and ASN1.UTF8STRING where those tags are checked. I'm not adding new local constants per class, because a single shared source avoids further drift.

Behaviour has to stay byte-identical. The constants are passed straight into ASN1.Factory.toString without a cast, so they need to be byte-typed. Comparing against a byte tag then behaves exactly like the current literals, which are all below 0x80, so there is no sign-extension concern. The same substitution applies in every other parser with this pattern. Tests should confirm that valid structures still parse, that a wrong leading tag still raises ParseException with the same message text, and that the optional OID branch is still taken.